On the professional expenses page, a married case with only the spouse's first employer line filled still treats lines 2 and 3 as started. Those lines hold only the place of residence the program writes where no place of work is given. The validator asks for them, and the print shows that residence on every line. Lines nobody filled should be neither asked for nor printed.

The row check in Element already returns true for an element with a codeList or source. Otherwise it looks at the element's table row and returns false as soon as another child has a value. The one exception is a number the program set to 0 (isZeroSet). A calculated text such as BA1_CFrauWohnort, filled from the case's place of residence, counts as a real value. So rows 2 and 3 look filled and draw table errors. storedText also returns currentObject for TEXT, so hasValue is true and the printer writes it. What I want for such a text is what we already do for the program's 0. It should be a text that is not manual, has no inputValue and comes only from currentObject. In a row where nothing else is filled, it should count as nothing.

I move the row loop into its own isAloneInRow so that storedText can share it. The loop skips calculated texts as well as zero-set numbers. storedText returns null for a calculated text standing alone; while computing it reads the inputValue instead, which such a text does not have, so it gives null there as well. The loop tests isCalculatedText before hasValue. That matters because another calculated text's hasValue would call back into isAloneInRow on the same row and recurse. Once a row holds a real entry, the calculated text shows and prints again. The test should take the married case with only row 0's employer entered. Only row 0 may appear in the table errors, and BA1_CFrauWohnort should appear exactly once in the printed data.